The municipality card keeps adding click buttons to the same list every time its view is built again, so the list holds duplicates. Each time it loads the town's image, it also leaves a Volley request queue's threads running after the image has arrived. Returning to the card should leave one entry per button, and the image loading should not leave idle threads behind.

In FragmentFichaMunicipio the view setup appends btn_fiestas, btn_castillo, btn_informacion and the others to ArrayBotones, which is a field. When the fragment's view is rebuilt, for example after coming back from the back stack, the same fragment instance runs that code again. The list then holds the old buttons plus the new ones, and the onClick effect that walks the list touches stale views. I clear the list before filling it. That is simpler than guarding each add, and it keeps the fill order intact.

The image is fetched through queue_imagen_municipio, which seems to be a fresh Volley queue used for this one request. Once started, it keeps its dispatcher threads alive. I add a RequestFinishedListener that stops the queue when the request finishes. That needs the Request import. The listener runs on success, error and cancellation, so an error path also frees the threads. The other fragments get the same listener. A test should check that the list size equals the button count after the view is created twice, and that the queue stops after a failed fetch.